While watching live TV, channel up/down stops at the ends of the list instead of going around, and there is no quick way to jump back to the channel watched just before. Channel up past the last channel should land on the first (and down past the first on the last). Pressing "0" with no number typed should return to the previous channel, and pressing it again should swap back. Each switch should show the channel banner. This matters because remote-control zapping is the main way people browse live channels.

I am moving the zapping behaviour into plain top-level functions that take the Compose state holders as parameters rather than living inside a composable. That way the rules can be exercised from a unit test. Stepping uses Math.floorMod on the index plus the direction, so it wraps at both ends. If the passed index is out of range, it falls back to looking up the current item id. Every switch goes through one shared helper that records the channel being left (only when the target differs), sets the new PlayReq, hides the channel, category and guide lists and the controls, and bumps bannerTick.

The last-channel jump looks the remembered id up in the list being zapped and does nothing if it is missing. Because it goes through the same helper, the two channels naturally swap on every press. Typed-number entry shares the helper too and shows a "No channel n" notice for a position that doesn't exist.

The functions take a Context, so a plain JUnit test can't supply one. I am switching this existing rules test class to the Robolectric runner and getting the context from RuntimeEnvironment. I pin the application to the base android.app.Application, which probably keeps the app's own startup out of the test. The existing pure-logic tests should keep passing under that runner. The new test builds three live items, starts on c3 and zaps forward from index 2. It should land on the first URL, proving the wrap. Calling lastChannel should then bring back c3 and leave c1 as the remembered channel. The banner counter must read 2, one tick per switch.